The spot profit test in AssetSpotProfitJobsTest skips the user's real path to today's profit. It calls the open-profit endpoint straight from the test instead of tapping the overview's open button and confirming the dialog. That means a broken button, dialog or refresh would go unnoticed. The test should open the profit analysis the way a user does and wait until today's profit shows in the overview.

Right now the test checks that tv_asset_summary_open_profit is visible on the first overview row. Then it ignores the button and calls HbgApi.getService().openProfit(true) directly, blocking until that returns. So nothing the user touches is exercised: not the click handler, not the confirmation dialog, and not whether the overview swaps the open button for the today's-profit line afterwards. The later assertions on the btc gain only hold if the server was told to open profit. They don't show whether the UI ever gets there by itself. The same shortcut is being removed from BalanceHeaderJobTest, and a new AssetTabJobsTest case uses the overview button with the dialog, so this test should follow the same pattern.

I'll click the open view, then find the shown dialog through the Screens helper, which is used the same way in BalanceHeaderJobTest, and click dialog_confirm_btn. The server call and the row refresh are asynchronous, so I can't assert straight after the click. I'll wait with ExchangeTestServer.await until tv_asset_summary_today_profit is shown and the open button no longer is. Checking both sides catches a row that shows both views, or neither. That wait has to finish before StartData.load adds the later orders, because the day's baseline is probably taken when profit is first opened. The direct HbgApi call goes away, and Screens is imported.